The random call screen misbehaves in several ways. When the user is out of gems, the screen closes immediately, so the "buy gems" prompt is left over a closing activity and can't really be used. After each new search, incoming chat messages get handled more than once, so the same message is stored repeatedly. Chat bubbles in the call sometimes don't appear properly. When the other side leaves, the old local video is left in place. The no-gems prompt should stay usable, each message should be handled exactly once, and new messages should show up.

Today `endCall` fires the remove-from-online-match-search request and then finishes the activity whenever `!isCallStarted`, no matter what its `finish` argument says. The "202" (no gems) branch calls `purchase_gems_popup()` and then `endCall("No Gems", true)`, so the popup opens over an activity that is already finishing. I'll make `endCall` respect its argument, finishing only when the call hasn't started and `finish` is true. The no-gems branch will pass false, so the screen stays up behind the prompt. Closing the prompt should then end the call and the screen. I believe the popup's buttons already do that, since purchase leads to GemsActivity, but I still need to check that each way out of the prompt finishes the activity. Otherwise it is left sitting there. Note that `finish` here is the parameter, which shadows the field that `onDestroy` sets.

The duplicate handling comes from `RTMInit`. Each search builds a fresh `MyRtmClientListener` and registers it with `mChatManager`, but the previous one is never removed, so every stale listener still receives peer messages. Before creating the new listener I'll unregister the current `mClientListener`. On the very first search that field is null, so I need to confirm that `unregisterListener` tolerates null, and that its parameter type accepts the field without the cast used for registering. `onDestroy` also never unregisters, so the listener outlives the activity. I'll unregister there too, guarded by `mChatManager != null`, because `RTMInit` may never have run.

Chat updates currently call `notifyItemRangeChanged(mMessageBeanList.size(), 1)` right after adding an item. That position is one past the end, and it reports a change rather than an insertion, so the adapter may not show the new row. Both places that append a message, the local send and the incoming `user_message`, should use `notifyItemInserted(size - 1)`. In the two "User left" paths the code calls `leaveChannel()`, destroys the `RtcEngine` and re-inits, but the local preview tied to the destroyed engine stays. I'll call `removeLocalVideo()` after the destroy and before `initEngine()`, so the new engine sets up a clean view.

I considered dropping the `endCall` call from the no-gems branch altogether and ending the call only from the popup. But the server still needs to be told to remove the user from the match search straight away, so keeping the call with finish set to false is simpler. A second calling screen holds a similar listener and wake lock, and probably needs the same unregister-on-destroy and adapter fix, so I'll check it too.

Tests should pin down three things. For no gems, the prompt appears with "You don't have sufficient gems.", the activity is not finishing, and tapping purchase opens GemsActivity and then the activity finishes. For the listener, after the peer leaves and a new search begins, the peer sends one message, and exactly one message bean ends up stored for that peer. Whatever test removes the user from search afterwards should keep working as before.